The project is partway through renaming its shared helpers, and the time picker dialog still uses the old names. It calls the old localization helper for its OK and Abort labels, the old list-row class for the font scale, the old bitmap accessor on the icon image, and the old time and date methods on its listener. It will no longer compile against the renamed classes and listener interface. Please move the dialog to the current names. Its behaviour must not change: the same labels, text size and icon, and the same values sent to the listener in the same order on OK and on Abort.

The time dialog builds two commands and an AlertDialog. All four button labels come from `Localizer.translate("CMD_OK")` and `Localizer.translate("CMD_ABORT")`. The summary text size is `ListItem.getFontScale() * 2`, and the title icon is set from `timeIcon.getBitmap2()`. In `commandAction`, OK calls `callback.setTime(true, hourWheel.d(), minuteWheel.d() * 5)` and then `setDate(true, day, month, year)` from the calendar. Cancel calls `setDate(false, ...)` first and then `setTime(false, ...)`.

The wider rename has already reached other screens. SyncForm and ConnectionOverview now use `LocalizedTexts.translate`. `ListItem` has become `SelectableTextRow`, which InfoBoxView now extends. `CommandListener` imports have been brought together under `de.talnolor.android.map`. `ProgressTask` became `ExtendedEditor`, and `ConnectionLookup.findStation` became `StationStore.findStation`. This dialog already imports the unified `CommandListener`, so that import stays as it is. The rest of its references point at names that are going away, and the file will stop compiling unless I update it.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Keeping both would mean two names for the same helper across the codebase, and the other files in this rename switch over fully rather than bridging. So I swap `Localizer` for `LocalizedTexts`, `ListItem` for `SelectableTextRow`, and `getBitmap2()` for `getBitmap()`. On the listener, `setTime` becomes `onToggle` and `setDate` becomes `onStateChanged`. The new callback names don't say much about time or date, and it's unclear why they were chosen. I match them by argument shape instead: hour and minute go to `onToggle`, and day, month and year go to `onStateChanged`. I still need to check that `KernelListener` declares both with the same parameter types and order. I also need to check that every other implementer of that interface has been renamed too, or it won't compile.

The risky part is keeping behaviour exactly the same while renaming. The call order differs between the two branches and has to stay that way. OK sends time before date, and cancel sends date before time. A listener may depend on the last call it receives, for example to close or save on it. The minute value stays the wheel value times 5. The month still comes straight from `Calendar.MONTH`, which is zero-based, with no adjustment added. The boolean flag stays true on OK and false on abort. For the icon, I need to confirm that the `Image` method now called `getBitmap()` returns the same Android `Bitmap` that `getBitmap2()` did. It must not be some other representation or a scaled copy. The null check on `timeIcon` stays.

Outside this file, any remaining users of the old localizer, list-row class, bitmap accessor and listener method names need the same treatment. That probably includes whatever implements `KernelListener`, such as a date dialog or the main activity. A project-wide search for the old identifiers should come back empty before I'm done.

A test should drive `commandAction` with an OK command and record the listener calls. It should see `onToggle(true, h, m*5)` followed by `onStateChanged(true, d, mon, y)`. With a cancel command it should see `onStateChanged(false, ...)` followed by `onToggle(false, ...)`, using the same values. It's also worth checking that the button labels resolve from the CMD_OK and CMD_ABORT keys, and that the summary text size is still twice the font scale. Beyond that, a clean build is the main proof that the rename is complete.